On the blocked-users screen, tapping unblock while offline still removes the user from the list, even though the server never recorded the unblock. The row should disappear only once the server accepts the unblock, so the list stays truthful.

In BlockUserListViewModel the unblock path builds two observables: remoteDelete, which calls the server, and localDelete, a fromCallable around deleteBlockUser(userId). It joins them with combineLatest, which subscribes to both at once. So the local delete runs whatever happens to the remote call. The list is probably driven by the local store, so the row vanishes even when the request fails. Switching to Observable.concat(remoteDelete, localDelete) subscribes to localDelete only after remoteDelete completes, and an error from the server stops the chain before the local delete. One thing still needs a look: remoteDelete must complete after it succeeds, or the local delete would never run. Errors still reach a bare subscribe(), as they do today.

The test seeds a block of user 12 by user 1 and opens the block list. It waits for one row, stops the server, and taps the row's button. Nothing should change, so it waits a fixed two seconds and then asserts the adapter still holds one item.